FollowStateStore builds its `state` observable through an opaque helper, `i_2.e`, whose meaning is unclear. The same Flow↔Observable bridging elsewhere in the codebase is moving to the standard kotlinx-coroutines Rx3 adapters. This store should follow suit so the bridging reads clearly and is maintained in one consistent way.

Today `state` is produced by passing `createFlow()`, a `FollowStateFlow` wrapping the `MutableStateFlow<RideState>`, into `i_2.e`. From the type it probably converts a `Flow<Boolean>` into an `o_2<Boolean>`, but nothing in the name says so. The plan is to replace it with `createFlow().asObservable()` from `kotlinx.coroutines.rx3`, swapping the `z50.i_2` import for that extension. Other call sites use `asObservable(Dispatchers.IO)`, but those replace a two-argument `i_2.d(..., f1_2.d())`. Here the single-argument `i_2.e` takes no context, so I call `asObservable()` with no dispatcher. Adding IO would change which thread the flow runs on.

I still need to confirm that `i_2.e` actually matches `asObservable()` with an empty context. I also need to check that `o_2` is compatible with the Rx3 `Observable` that `asObservable` returns. A test should subscribe to `state` and check that it emits the values `FollowStateFlow` derives from `stateFlow` updates. It should also check that a new subscription starts a fresh collection.